The cursor helper that applies a function to a cursor and then closes it exists only in the database helper subclass, so the base database class and its users cannot share it. It should live in one place, with the helper's entry points still working, and the helper should use the event store's shared log tag.

Today `DatabaseHelper.withCursor` runs `function.apply(cursor)` inside a try/finally that closes the cursor, and `tryWithCursor` only forwards to `withCursor`. I want the base `Database` class to own that logic as `tryWithCursor`, with the same try/finally body. `withCursor` then forwards to it, and I add one more forwarding entry point on the helper. The body has to exist in exactly one place. If I only renamed methods, `withCursor` and `tryWithCursor` could end up calling each other forever. Since static methods are inherited, existing calls to `DatabaseHelper.tryWithCursor` probably still resolve to the base version, but I should check the call sites.

The helper also gets a `tag` field that points at the base class's shared log tag, so log lines from both classes carry the same tag.

The behaviour must not change. The cursor closes when the function returns and also when it throws. The function's result comes back unchanged, and any exception still propagates. Tests should check all three of these through each entry point.